The presenter and several related view models update their loading and refresh state through unclear single-letter calls such as loadingState.a(...), Timber.a and Schedulers.b(). Readers cannot tell what these calls do. Replace them with the standard, readable LiveData, RxJava and Timber calls so behaviour is clear and easier to maintain.

In BriviVikPresenter, startTest, onError and the success path all push LoadingState values through loadingState.a(...). That name says nothing. Because the subscription observes on AndroidSchedulers.mainThread(), the writes in onError and the success path happen on the main thread. So setValue is the right replacement, not postValue: it delivers synchronously and keeps the current ordering. In onSuccess the branch on response.getNode() stays as it is. A non-null node still yields END_SUCCESS after setting topologyItem and nodeCount, and a null node yields END_ERROR.

The same cleanup runs across the sibling classes. ChangeIconHelper, ChangeNamePresenter, RefreshViewModel and DeviceDetailsPresenter get setValue and observe for LiveData. Timber.a becomes Timber.e, and the scheduler calls become io(), computation() and mainThread(). I have to pick each mapping from how it is used, and the remaining files still need a look. A test should pin the exact state sequence: IN_PROGRESS, then END_SUCCESS or END_ERROR, including the null-node case.